The Shape field that ChartElement2 casts to FlagSet is called `extras`, which hides that it must hold flags. Readers of chart elements have to trace the cast to learn what the field contains. It should be renamed so that its name states its role as the flag set.

ChartElement2 reads three inherited Shape fields through casts. getFlagSet returns `(FlagSet) extras`, and initComponents, which every constructor calls after the super constructor, puts a new ShapeFlags2 into `extras` and a new FrameBounds into `bounds`. The class comment warns that the getters throw if the fields hold the wrong types. A generic name like `extras` gives no hint that a FlagSet is required, so it invites storing something else there. I am renaming the field to `flags` rather than adding a typed accessor or changing how casts work. That keeps the change mechanical, with no change in behaviour.

Since the field is declared on Shape, the rename has to happen there too. Every other subclass or caller that reads or writes `extras` also needs updating, and I still need to search the project for them. Both mentions of the field in this class's doc comments change with it. I do not expect new test logic. Compiling the whole project catches any missed reference. An existing test that getFlagSet returns a FlagSet after construction would confirm that nothing changed.